MainActivity and the screens that call into it disagree on names: the shared loader, the main view and two callbacks go by different names in different places. The game should build and run end to end so it can be driven from Robolectric tests.

GameView calls ((MainActivity) context).loadInterstitial() when it unpauses, and that method only calls resetLevel(). On a crash it calls showRateDialog(), which only plays R.raw.hit_wall. Level data comes from MainActivity.levelConfig.getLevel(...). Screen and PromoBanner read MainActivity.localization. Yet loadResources assigns a single ResourceLoader to resourceLoader and calls loadWorlds on it. So one loader goes by three names, and two callback names describe things the methods never do.

I am settling on one field, remoteConfig, for strings and worlds. The view becomes gameMenu, and the callbacks become displayMenuScreen and playHitWallSound. GameView, Screen and PromoBanner then refer to one object and one set of names. The loader's world lookup also needs a look, probably as getWorld. The try/catch blocks around these calls can hide a wrong target, so a test host should pin behaviour down. It should drive frames until the state reaches GAME_RUNNING, then check that a crash plays the hit-wall sound and that leaving a pause resets the level.